When smart search is inactive, the product list screens do not show the same non-search content as the main layout. The padded variant renders a separate section view instead of the shared tabbed menu. The footer variant shows only a message view instead of the master and category lists. Both should show the real browsing UI, so users can still navigate categories outside search.

ProductListLayout, ProductListWithPadding and ProductListFooter each choose between the search results and a fallback. In ProductListWithPadding the fallback is ComposeSectionContent, which is passed the padding modifier, state and onTabClicked. The doc comment admits this differs from ProductListLayout's non-search branch. I will swap it for HybridView, the tabbed menu that is already imported, and pass the same arguments. That keeps both screens consistent, and I don't keep a second section composable alive. The ComposeSectionContent import then becomes unused, so it goes, and the doc comment changes to say the non-search branch is the same tabbed menu. I still need to check whether ComposeSectionContent has any other callers.

In ProductListFooter, the fallback MessageView fills the space with the given padding and only gets onItemClicked and the tab callback. I will replace it with SplitPane, which shows the master and category lists, using the same fillMaxSize-plus-padding modifier and the same reduced callback set. I need to confirm that SplitPane's parameters match those named arguments, and that it is resolvable from this file. A test should check that with search inactive the padded variant shows the tabbed menu, the footer shows both lists, and that item and tab taps still reach the callbacks.